The DI factory for LoadingState, like its sibling module factories, is typed against the unclearly named `f.a.a` interface and null-checks with an equally unclear `e.a.d_2.d` call. That keeps it from reading or plugging in as an ordinary Dagger factory. It should implement and accept the standard Dagger and javax.inject provider types, and use Dagger's own null check for provides-method results, matching the other module factories.

Today `LoadingStateProvider` implements `f.a.a<LoadingState>` and wraps an `f.a.a<BehaviorLoadingState>`, both in the field and in the constructor and `create` signatures. The static provide method calls `module.bindLoadingState`, throws away its result, passes the argument to `e.a.d_2.d`, and returns that same argument. What `f.a.a` and `e.a.d_2` are is unclear from the names. Other factories in the project are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so this one has to follow. Otherwise `create` would no longer accept the providers the rest of the graph passes in.

I'm swapping the types and the check call in place, with imports, and leaving the logic alone. The discarded `bindLoadingState` result stays, and `get()` still asks the wrapped provider each time, as its doc comment says. An adapter around the odd interface would only keep the confusion alive. I still need to confirm that `e.a.d_2.d` really was a non-null check, so that a null `BehaviorLoadingState` still fails fast the same way, probably with a NullPointerException.

Callers of `create` and the constructor need a look. A test should check that `get()` returns exactly the instance the provider yields, calls the provider again on every `get()`, and fails on null.